The SDK's receiver base class has been replaced, so DisconnectNotificationHandler and the app's other broadcast receivers no longer build against it. They need to move to the SDK's new receiver base class and hook so that disconnect notification broadcasts keep being handled as before.

Right now DisconnectNotificationHandler extends BaseReceiver from the SDK and overrides handleBroadcast(Context, Intent). That method logs "Received DisconnectNotificationHandler Broadcast!" and then runs its try block. Since BaseReceiver is going away in favour of IntentReceiver, the import, the superclass and the override all have to follow. I would rather not keep a local shim class that pretends to be the old base, because that hides the SDK's contract and spreads the rename around. So I'm moving the import and the extends clause and renaming the override, and leaving the method body alone.

The sibling receivers (MessageReceiver, NotificationSwipeReceiver, DailyAlertHandler, ConfettiNotificationScheduler) go from handleReceive to handleIntent. This class used a different hook name before, and it moves to onIntentReceived. I still need to check that IntentReceiver really declares onIntentReceived(Context, Intent). The @Override annotation will catch a mismatch at compile time, but the build passing isn't enough. A test should send the disconnect broadcast and confirm that the log line and the notification logic still run.